The base library's activity, fragment and toolbar APIs have been renamed and trimmed. The station selection screen still uses the old names and overrides a message callback the base class probably no longer declares, so it likely no longer compiles. It should build against the updated API while its add-station and set-rate navigation behaves as before.

This activity wires the toolbar's add icon through NavigationToolBar.setRightButton to launchActivity(CreateStationActivity.class). After a station is picked it calls launchActivity(SetRateActivity.class, bundle) and then finish(). It also keeps an empty showMessage(String) override. Other screens are being moved to the same renamed API: OrdersFragment and SearchAdressFragment drop showMessage, and StationDetailPileFragment now uses showToast, hideLoading and showLoadFailed. So the @Override here probably no longer matches anything in the base class. I'll delete the empty override rather than rename it, because it did nothing.

The fix is a straight rename: setRightIcon takes the same drawable and click lambda, and openActivity takes the same class and bundle arguments. The bundle keys "chargstation" and "pile_no" and the finish() after navigating stay the same. I still need to check the rest of this activity for other renamed base methods. A check should confirm that the add icon opens CreateStationActivity and that picking a station passes its bundle to SetRateActivity.